In VipFragment, the goods list adapter returns its item layout and the countdown dialog sets its animation style using raw numeric resource IDs. These numbers can point to the wrong resource, or to nothing, after any resource change. Both places should refer to their layout and style by name.

In VipFragment, the anonymous CommonAdapter's getLayoutId returns the literal 2131558641. The MemberCountdownDialog is then shown with setAnimStyle(2131886413). These values only match the generated R class by chance. Adding, removing or renaming any layout or style can shift them, and the fragment would inflate the wrong item view or use the wrong animation without any compile error. The number is unclear to a reader too. Replacing them with R.layout.item_good and R.style.MyDialogStyle lets the compiler check the reference and shows what each call uses. I take those names from what these call sites are meant to use, but I still need to confirm that both resources exist in the module with the names I expect.

Another fragment has the same pattern. EmoteClassifyListFragment's adapter gets R.layout.item_classify_emote in place of its literal, so I'm fixing them together. The rest of the project probably needs a search for similar ten-digit literals. The R import must resolve to the app's own package. A quick check after building is that VIP goods items render with the item_good layout and that the countdown dialog opens with the MyDialogStyle animation.